LazyItemEntry and LazyMeasureScopeImpl are tied to the concrete LazyListIntervalContent class. That means entries and measure scopes cannot be built for any other content source. They should accept the general LazyLayoutItemContentFactory instead, so other lazy layouts can reuse them unchanged.

Today LazyItemEntry holds its owner as a final LazyListIntervalContent, and its constructor demands one. LazyMeasureScopeImpl does the same for its intervals field. It also reaches into the itemProviderLambda field directly, invokes it once in the constructor and casts the result to LazyItemProvider. Because of that field access the scope is coupled to one implementation. I change both owner fields and both constructor parameters to LazyLayoutItemContentFactory, and I read the provider through getItemProvider().invoke(). I do not add a new abstraction. Accepting the existing factory type is the smallest decoupling that keeps the entry's key, contentType and mutable index unchanged.

The scope still reads the provider once per instance, and I keep that behaviour. Every call site that constructs either class, or reads owner or intervals expecting the concrete type, needs checking. LazyListIntervalContent probably has to implement the factory so that getItemProvider returns what itemProviderLambda did. A test should build both classes from a non-list factory. It should check that itemProvider matches that factory's provider and that entry owners keep their factory.